The game type screen fetches its list only once, when it is created. After a failure or stale data, nothing can ask it to fetch again short of rebuilding the screen. Users need a way to reload game types in place, for example on retry or pull-to-refresh.

Right now the GameTypeViewModel init block launches a coroutine that calls apiService.getGameTypes(marketId). When the response data is non-empty it maps each item to GameType and posts GameTypeUiState.Success. Otherwise it posts GameTypeUiState.Error with response.msg, or "Failed to load game types" if that is null. All of this sits inside the launch block, so there is no way to reach it again. I'll move the body into a public suspend load() and have init just launch it. Making it suspend, rather than a plain function that launches internally the way PassbookViewModel.load does, lets a caller or a test await the reload directly and choose its own scope.

The mapping and error text stay exactly as they are. Edge cases: an empty or null list still gives Error, not an empty Success. Also, load() does not put the state back to Loading first, so a reload keeps showing the old state until the response arrives. If getGameTypes throws, that exception reaches whoever called load(). Tests should pin down that Success and Error come out the same on a second call. The screen side probably still needs a look so that a retry calls load().